The chat send task is out of step with the names now used by the chat screen and the API request helpers. It should use those names and keep sending and then refreshing entries exactly as it does today, so the project builds and reads consistently.

Today the task picks the file path, then calls ApiRequests.sendEntry with the chat type, mode, chat id, text, file, place, duration and activity.requestOption, and executes it. If the chat has no id and singleFlag is set, it takes the id the send returns. It then reads the last stored entry's createAt, or null when there is none, and calls ApiRequests.fetchEntries to pull newer entries. The chat screen already loads history through ApiRequests.getChatEntries, and the rest of the code is moving to clearer names. So this task should use the same helper, and pass activity.singleUserId as the last argument to sendEntry.

I am renaming, not redesigning. The argument order stays the same: lastTime goes second for "newer than" and null goes third, while history loading passes its calendar third. I still need to check that no other callers of the old names remain. A test should check two things. First, a single chat with no id sends the user id and adopts the returned chat id. Second, the refresh runs with a null lastTime when no entry is stored.